The home-screen test in StickerAppTest stalls on a loop that sleeps and idles the main looper while waiting for the pack list to fill. This slows the suite and makes it depend on timing. The test should check the list directly, with no waiting.

In homeListsThePacksAndOpensOne, the test first asserts that a freshly built StickerPackListActivity reports an adapter item count of 2 right after create(). It then gets the activity from home() and polls. Up to 500 times, while the adapter has fewer than 2 items, it calls Thread.sleep(10) and idles the main looper for 100 ms. The assertion just before the loop already expects 2 items with no waiting. That suggests the list is filled synchronously, so the loop probably never runs more than a pass or two and only adds wall-clock sleeps and fake-clock advances. I still need to confirm that home() drives the activity through the same lifecycle before I rely on that.

I am dropping the loop entirely rather than shortening its bounds. The code after it goes on to read the title and walk the rows of stickerPackList, which should work once the data is there. With the loop gone, java.time.Duration is no longer used, so its import goes too. If the rows turn out to be empty without the looper idling, the fix would be a single idle of the main looper, not a return to polling. The test should still pin down that there are two packs and that one can be opened.